The running main window is reachable through several interchangeable names: the fields instance, app, application and AppContext, the getters getInstance and getMainWindow, and refresh, refreshView and refreshAll. This makes callers inconsistent and harder to read or search. The application should have one way to reach the window and one way to refresh it.

Right now AppContext.register stores the same Application in four static fields, and getInstance and getMainWindow both return instance. getProject simply forwards to instance.getProject(), and refresh, refreshView and refreshAll all call instance.refresh(). The splash screen is likewise stored twice, as splash and status. None of these aliases adds behaviour; they only spread the same reference across many spellings. So I am keeping instance, getInstance() and refresh() and dropping the rest.

In this panel, the shadow dialog construction and the focus handler (which sends focus to the window when focus goes somewhere other than a JFormattedTextField) switch from getMainWindow() to getInstance(). It is the same object, so behaviour does not change. Every other caller has to move too: AppContext.app in the actions, AppContext.AppContext in ShapePropertiesPanel, refreshAll in the slider listeners, and the status assignment in Builder. There is no runtime behaviour to test. A clean compile is the check that no caller still uses a removed name, and a quick run should show that the shadow dialog still opens.